Opening the scores screen crashes. Whenever the fragment is injected, its members injector throws a NullPointerException, so its view model factory is never set. The screen should get a working factory from the dependency graph and open without crashing, like the other fragments.

Right now ScoresFragment_MembersInjector.injectMembers does nothing except `throw null`. Any injection of ScoresFragment fails at once, and the fragment's viewModelFactory field stays unassigned. The injector also has no constructor and no field, so it cannot receive the factory. The match detail fragments (video, news, stats, table, commentary, key events, lineups) and the calendar bottom sheet have the same stub. Some of them also take an Object and cast it. They all need the same repair, and I'd make them all follow one shape.

The fix is the standard Dagger members injector. It keeps a Provider<ViewModelProvider.Factory>, receives it in the constructor, and in injectMembers assigns instance.viewModelFactory = viewModelFactoryProvider.get(). I call get() on every injection rather than caching the factory, which keeps the scoping decision with the component. A test should check that injectMembers sets viewModelFactory to the instance the provider supplies, and that it no longer throws. Whatever builds this injector probably still needs a look to make sure it passes the provider in.